The greenDAO DAO classes, including the one for the APP_USAGE table, refer to library types and methods by short, unclear names such as `a_2`, `f_2`, `c_2`, `d()`, `e()` and `f()`. These names say nothing about what they do. They probably don't line up with the public API of the greenDAO library the app builds against. That leaves the DAOs hard to read, hard to review and fragile when the library changes. The DAOs should use greenDAO's real public types and methods, with the same table schema, column order and binding behaviour as today.

Right now `AppUsageDao` extends a generic base called `a_2<AppUsage, Long>`. It declares its three columns as `f_2` objects and takes a config of type `org.greenrobot.greendao.h.a_2`. `createTable` and `dropTable` receive a `g.a_2` database and run SQL through `db.d(...)`. `bindValues` takes a `c_2` statement, calls `stmt.f()` first, then calls `stmt.e(index, value)` for each non-null field. From how they are used, these map clearly onto greenDAO's roles. `a_2` is the abstract DAO base, `f_2` is a property descriptor, `c_2` is a database statement, `h.a_2` is the DAO config, `g.a_2` is the database wrapper, `d` executes SQL, `f` clears bindings, and `e` binds a long. The names themselves are unclear, and that is the whole problem.

The fix is to name each one after the public greenDAO API it stands for. That means `AbstractDao`, `Property`, `DatabaseStatement`, `internal.DaoConfig` and `database.Database`, with `execSQL`, `clearBindings` and `bindLong`. I considered adding alias classes under the current short names so callers compile unchanged. I'm rejecting that because it keeps the unreadable names and adds a layer that has to track every library update. Renaming at the point of use is mechanical and makes the file read like ordinary greenDAO code.

The schema and behaviour must not change. The CREATE TABLE text for "APP_USAGE" stays byte-for-byte the same: `_id` INTEGER PRIMARY KEY, LAST_USAGE_DATE INTEGER and USAGE INTEGER. The `Property` ordinals stay at 0, 1 and 2, as the comment requires, so they match the column order and the cursor offsets in `readEntity`. In `bindValues`, bindings are cleared first and indices stay one-based at 1, 2 and 3. Null fields are still skipped, so a null id still lets SQLite assign the row id. The date is bound as `getTime()` milliseconds. The `Integer` usage unboxes and widens into `bindLong`, just as it did with `e`.

This file has more code than the rename covers directly. The parts between the property block and `bindValues`, and whatever follows, probably include `readEntity`, `readKey`, `updateKeyAfterInsert`, `getKey` and an Android `SQLiteStatement` overload of `bindValues`. I still need to check those for leftover short method names. The same rename is needed in the sibling DAOs: `BloodOxygenDao`, `WaterIntakeDao`, `DeviceFunctionDao` and the others. `DaoSession` and `DaoMaster` probably construct these DAOs with a config and call `createTable` and `dropTable`, so their parameter types have to move to `DaoConfig` and `Database` as well. Otherwise the project won't compile.

One edge case needs care. If any file still mixes old and new names, the fully qualified `org.greenrobot.greendao.h.a_2` and `g.a_2` parameters won't match the new signatures, and overload resolution will fail at compile time rather than quietly misbehaving. That is good, because a clean build is a meaningful first check. I also need to make sure `@Override` still applies to `bindValues(DatabaseStatement, AppUsage)` against `AbstractDao`'s declared abstract method.

A test should run against an in-memory database. It calls `createTable` with `ifNotExists` true twice to confirm that it is idempotent. It then inserts an `AppUsage` with a null id and checks that an id comes back. Loading the entity should return the same `lastUsageDate` millis and usage value. An entity with null date and usage should read back as nulls. Finally, `dropTable` with `ifExists` true should succeed even when the table is already gone.